Today `PropertiesManager.getProperties` reads the file from disk on every call and returns a new Properties object each time. Its cache is looked up but never filled. A properties file should be loaded once and then served from the cache, and it should be possible to force a reload. The DPD token tests must keep passing once values are cached.

Right now `getProperties(File)` looks the file up in the properties hash, finds nothing, loads it and returns the result without storing it. Callers therefore always see what is currently on disk. The fix is to put the loaded Properties into the hash so that later calls return the same object. `flushCache` becomes the way to make the next call reload. The Utilities test can then assert that two calls return the same instance, and that `getPropertyFiles()` has at least one entry.

Caching breaks an assumption in the DPD service test. It writes the token file directly with `Properties.store`, and `setToken` probably rewrites it, after which the test reads it back through `PropertiesManager`. With the cache, the first read would pin a stale object. The test has to flush after writing the file itself, and again before each read-back. A small `storedToken()` helper does the flush and read, and I call `flushCache()` at the end of `writeToken`. That keeps the kept, refreshed and reused token assertions checking disk state, not a cached snapshot. Other code that writes these files may need the same flush; that still needs a look.